The shared test base can only build a tag's URI query string. Tests that send a tag's raw reading straight to the verification server, such as registering a page, need the bare code: the UID, the counter as hex, and a good MAC. Without it, each test has to piece that string together itself.

Right now `query(uid, counter)` joins the UID with the counter as six hex digits, asks `server.mac` for a MAC over that, and returns it in the `?=…&CCC=…&MMMM=…` form. The concatenated code never leaves that method. The new document-job tests need exactly that code: the admin register call posts the UID, counter and MAC together, followed by more fields. Rebuilding it in each test would copy the hex formatting and the MAC call, and those copies could drift from what `query` produces.

So I'll move the concatenation into a `code` helper and have `query` slice it. Characters 14 to 20 are the counter, and everything after 20 is the MAC. This keeps both forms consistent by construction. It assumes a 14-character UID, which the `substring(14)` already assumed. A test should check that the query's trailing MAC and the counter match the code.